When shake detection starts, the plugin keeps its callback in the same field that another operation in the plugin also uses. One registration can therefore overwrite or drop the other's callback. Stopping the plugin or cleaning it up then may leave a shake callback alive or finish the wrong one. Each callback should be kept and finished independently.

Right now the shake-start path stores its keep-alive CallBackContext in this.callbackContext before it creates the ShakeListener and calls sendPluginResultKeepAlive. That field is shared. The stop path finishes this.callbackContext and nulls it, and the teardown path that cancels the vibrator also nulls it. Because both flows use one slot, starting shake detection can overwrite a callback that another operation is still holding. Finishing later then closes only whichever callback was written last, so the other one leaks or is never finished. The clean fix is a separate field, shakeCallbackContext, used only by shake registration. Merging the two flows or guessing ownership at finish time would not fix the overlap.

The stop path should finish and null shakeCallbackContext as well as the existing field, each behind its own null check. Teardown should clear both. ShakeCallback still gets the callbackContext directly, so that stays as it is. A test should start shake detection while the other callback is held and check that neither overwrites the other. It should then check that stopping finishes both exactly once.